The AE composition runner still drives its background video layer through an API of its own. That API covers draw-pad size, surface size, pause and resume, a separate export preparation step, an audio path getter and a single release call. The other layers use the shared layer lifecycle instead. The background video layer is being rebuilt on that common base, so the runner needs to set it up, pause it, resume it, switch it to export size and tear it down the same way it already handles the MV and AE image layers. Otherwise the video layer cannot follow the shared lifecycle.

The runner sets up the background video in startRender by calling setDrawPadSize and setSurfaceSize on videoLayer, then initialize. It calls pause and resume on it in pause() and resume(), and prepareExport followed by setExportSize before export. When the loop exits it calls a single release. It also takes the background audio from getAudioPath. Every other layer here already speaks a common vocabulary. mvLayer uses onPlayStart and onPlayEnd, and the aeLayers use setViewport. The new VideoLayer extends BaseLayer, and I expect it to expose only the shared entry points, so the old calls will no longer resolve.

The mapping follows the existing conventions. Draw-pad size becomes setCanvas with the same width, height and durationUs. Surface size becomes setViewport. Pause and resume become onPlayEnd and onPlayStart, matching mvLayer. For export I drop prepareExport entirely and just call setViewport with exportWidth and exportHeight, the same call made on each aeLayer just after. I am assuming the base layer needs no extra export preparation step, which still needs checking in BaseLayer. The audio lookup becomes getSourcePath. VideoLayer returns that path only when the source video has audio and null otherwise, so the existing null check keeps deciding whether an LSOAudioLayer is created.

Teardown is the delicate part. VideoLayer overrides releaseResources to free its YuvRenderer. I call reset and then releaseResources so that both the base state and the renderer get cleaned up. I should check whether BaseLayer's reset already calls releaseResources. If it does, the renderer release runs twice, but the override nulls frameRenderer, so the second call does nothing. The null guard on videoLayer stays as it is.

A test should check a few things. It should pin down that playback with a background video shows the frame crop-filled to the canvas. Pausing and resuming should stop and restart the video in step with the MV. Export should render at the export size, not the preview surface size. A video without an audio track should produce no audio layer. After the render loop ends, the renderer's resources should be released without any error.